In free crop, the magnifier circle stays over the picture after the outline is closed by coming back near its starting point, hiding part of the image. It is also drawn too large, spilling well beyond its intended 200-pixel box. After closing, the picture should be fully visible.

When a move lands near startPoint, the touch handler adds startPoint to points, sets drawing to false and calls done(). But zooming is left true, so the next redraw probably still paints the magnifier over the picture. Separately, the magnifier's circle is centred at (100, 100) inside a 200-wide area but uses a radius of 200. That covers the whole top-left region and more, not a lens of that size. The radius should be half the width, matching the centre.

I clear zooming right where the outline closes, next to drawing = false and before done(). That way any redraw triggered there already sees the magnifier off. Resetting it inside done() might also work, but done() may be reached from other paths, which I would need to check. Clearing it at the closing point is the narrowest fix.

A test should draw a short outline, close it near the start, render the view, and check that a pixel near the top-left corner shows the picture's own colour and not the magnifier.